The camera screen in MainNonUnityActivity can crash when the camera provider is already available as the activity is created. The listener runs before the first layout, so the view has no display and reading its rotation fails. The screen should open normally in that case.

In MainNonUnityActivity, the camera setup listener reads the rotation from binding!!.root.display.rotation. A comment there assumes the view is already attached because the listener runs on the main executor after setContentView. That assumption breaks when the camera provider future is already complete. The listener then runs as soon as the main looper drains, which can happen before the window's first layout pass. At that point the root view has no display, and the rotation read fails. I'll read the rotation from windowManager.defaultDisplay.rotation instead, because it doesn't depend on the view being attached. I'll also rewrite the comment so it states the real ordering. Deferring the setup until the view is attached, for example through a post or a layout listener, would also work, but it adds timing complexity for no benefit here.

For the test in GamesTest, I build the activity with startHunt(gamesOfWestonPark()) and call create only. Then I idle the main looper so the ready provider's listener runs, and only after that call start, resume and visible. The test passes if nothing throws. That pins down the order that used to crash. It probably depends on the test camera provider being ready immediately, which I should confirm.